When a shared element has no transition name, the fragment transaction still fails. It refuses a view without a transition name, even though the code passes "unknown" as the pairing name. The transition should work for such views, so the incoming fragment can pair with "unknown" as the comment promises.

Today the code reads the view's name with ViewCompat.getTransitionName and passes `transitionName ?: "unknown"` to addSharedElement. The fallback only changes the string argument. The view itself still has a null transition name, and the transaction refuses a view without one. So the "unknown" fallback never helps. Falling back in the argument alone is not enough; the view has to carry the name as well.

I'll move the null check up to the getTransitionName call. When it returns null, I set "unknown" on the view with ViewCompat.setTransitionName and use that same value, so addSharedElement gets a non-null name that matches the view. Views that already have a name are not touched. One side effect is that the name stays on the view afterwards, which is probably harmless. The comment should say the name is both given and registered. A test should add a shared element with no transition name and check two things: the transaction does not refuse it, and afterwards the view's transition name is "unknown".